The presentation controller base class no longer lines up with the code around it, and the module probably fails to build. Its abstract showPresentation and createView declare callback types that the concrete controllers, such as AdBannerPresentation, do not use: those take plain optional no-argument functions. The class also constructs ViewCallback with an item and a controller, which an interface cannot support. It relies on transition helpers and an image-cache property name that likely no longer match the project. I want the controller to compile against its subclasses and keep the existing behaviour. That covers cached-image gating, hybrid positioning, and the animated slide or fade when a view is inserted.

Today PresentationController declares showPresentation with a Callback and a nullable StartInfoAction, and createView with a ViewCallback. AdBannerPresentation overrides both with `(() -> Unit)?` parameters, so those overrides do not match the abstract signatures. Inside the view path the class calls `createView(container, pr, ViewCallback(pr, this))`. That only works if ViewCallback is a concrete class taking an item and a controller, not the old generic interface with a lone onFinished method. ViewCallback is becoming a final class that implements Function0<Unit>, and Callback is a Kotlin class implementing `() -> Unit`. So the cleanest fix is to declare every callback in the base class as an optional no-argument function. That way the overrides match, the existing ViewCallback call site stays as it is, and DismissAction and HybridClickHandler can wrap the same function type. I prefer this to keeping named callback types in the abstract signatures, because each subclass would then be tied to specific classes it does not need.

The other two mismatches are mechanical. The cached-bitmap checks in the presentable filter and in the view path read `ImageLoaderHolder.imageLoader`, and the holder's property is probably named `loader` now. Both checks must switch together, or ads with pre_download_image_urls become ready in one place but not the other. The transition code builds GravityTransition and FadeTransition and starts them through TransitionHelper. The androidx.transition Slide and Fade classes, with TransitionManager.beginDelayedTransition, give the same effect without a custom layer. Slide accepts Gravity.TOP, BOTTOM, START and END, which covers styles 1 through 4, and unknown styles still fall back to a fade. The build still needs a look to confirm the androidx.transition dependency is present.

One edge case I want to look at is style 5, which maps to a null transition. beginDelayedTransition treats null as "use the default transition", so with `animated` true a style-5 hybrid probably still animates. That is worth checking against what style 5 is meant to do. The hybrid lookups keep the `!!` on `p.hybrid`, and the view-path call site is untouched. Callers that passed the old callback types elsewhere, and any other subclasses of the controller, also need a look so their overrides use the function type.

A test should pin down several things. An ad whose preload URLs are not all cached is neither presentable nor given a view. Non-ad items, or ads without a preload list, count as ready. Transition styles 1 through 4 produce a Slide with the matching gravity, and any unlisted style produces a Fade. Invoking the ViewCallback passed to createView dismisses the item through the controller.